The camera filter option bean holds its filter as a `filter.ShotFilter`. That type does not line up with the CameraView library the camera screen already uses. The filter list and the camera should share one filter type, so that choosing a thumbnail gives the camera something it can apply directly.

Right now `MyShotFilterBean` keeps a thumbnail resource id, a `ShotFilter` in a public field, and a `selected` flag. The camera activity fills the list from `r3.c.values()[i].k()`, and it is unclear what those names mean. Alongside this, the activity is moving to the otaliastudios CameraView API, so its filters will come from `Filters.values()[i].newInstance()`, which returns a `com.otaliastudios.cameraview.filter.Filter`. I want the bean's field and its constructor parameter to take that library `Filter` type. Then whatever the adapter or activity reads from `bean.filter` can go straight to the CameraView.

The thumbnail field, the selection flag and the field name stay as they are. Only the type and the Javadoc wording change. Anything else that reads `filter` as a `ShotFilter` probably needs to be updated; the adapter and the click handler still need a look. A test should check that each list entry's filter is a non-null `Filter` instance. It should also check that only the first entry starts out selected.